Every color holder in the theme layer (TvGuideColors, ChannelListColors, ChannelListColorsV2, ProgramListColorsV2, RecorderColors, VodCoverFlowColors, EpgDetailViewColors and others) turns its hex strings into Ints by passing each string to a free-standing parseToColor helper. The wrapping call style reads awkwardly next to the rest of our Kotlin code, which mostly calls conversions on the value itself. The parsing helper should be callable directly on a String, and every color class should use that form. Parsing behaviour, laziness, caching and when errors surface must stay exactly as they are today.

Each color data class keeps its colors as raw strings in the constructor. It exposes underscore-prefixed properties such as _selectedChannelForeColor or _timelinePastBackColor, each backed by `by lazy` and computed with parseToColor(someString). The doc comments describe what callers depend on. Parsing happens on first read, not at deserialization. The Int is cached per instance. equals, hashCode and copy look only at the constructor strings. A malformed value throws only when its property is read. None of that depends on how the helper is invoked, so a call-site rewrite cannot change it.

I want parseToColor to be an extension on String, so each call becomes receiver.parseToColor(). I could add an extension that wraps the current top-level function and leave both in place. That would keep two ways of doing the same thing, and new code would drift between them. It is cleaner to turn the helper's declaration into a String receiver and update every caller in one pass. The helper's body should stay the same so the parsing result and any exception are unchanged. I still need to check whether it is declared as a member, an object function or a top-level function. An extension needs to be importable from each of these packages, so the imports in the color files probably need a look too.

The call sites are spread across many classes: TvGuideColors, ChannelListColors, the V2 channel and program list classes, RecorderColors, VodCoverFlowColors, EpgDetailViewColors, and likely more. A global search for parseToColor( is needed so no old-style call is left to break the build. The constructor parameters are private strings in at least RecorderColors. That is fine, because the extension is called inside the class. VodCoverFlowColors infers its property types rather than declaring Int. The extension's return type must stay Int, or those inferred types change.

Tests should pin that a default string such as "0xFFFFFFFF" still parses to the same Int as before. A malformed string should still throw the same exception type on first access, not at construction. Two instances built from equal strings should still be equal. Any existing parser tests that call the old form need updating to the receiver style.